The browser tab's header has no ad button and no page menu. A user can reload, open bookmarks and search in the page, but can't reach forward, share, save page, print, desktop mode, downloads, settings, the store or clear data from the tab. The header should show an animated ad button. It should play the animation the remote ad config names, or fall back to a bundled one, and be shown or hidden as that config allows. A menu button should open a side sheet with the page's address, a bookmark star, and one row per page action.

Right now the fragment's view setup finds the title, site and count buttons, the progress bar and the swipe refresh. It wires reload, bookmarks and find, then observes the tab row, the titles map and connectivity. The fragment already keeps the activity's AdViewModel, and the comment on it says BrowserNavClickListener kind 0 uses it. Nothing in the header uses the ad config, though, and there is no menu entry point at all. So the ad and page actions the rest of the app supports have no way in from a tab.

For the ad button I want a LottieAnimationView from the header, bound to ad_view. I keep it both as animationView and as a plain adView, with payView as a field next to them. Its click goes through BrowserNavClickListener kind 0, so it lands on the same path the AdViewModel is already meant for. Before any config arrives it plays the bundled R.raw.ad_animation. A BrowserResultCallback set as the failure listener covers a remote animation that fails to load, so a bad URL should not take the fragment down. When adConfig emits, I read getAdControl().getLottieUrl(). I switch to that URL only when adControl is non-null and the URL is non-empty; otherwise the bundled animation stays.

Showing or hiding the button is already handled by DispatchingFunction kind 7 applied to AdStatus.payConfig, so I invoke that after each config rather than writing a second visibility rule here. Keeping one rule means the tab agrees with wherever else kind 7 runs. One thing needs a look: this layout has no store entry, so payView stays null here. Kind 7 probably touches both views and must tolerate a null payView.

The menu is a SideSheetDialog inflated from menu_main. It puts the current URL in menu_url and gives the bookmark star an ActionClickListener of kind 1. Each action row gets a BrowserMenuClickListener whose kind is its position. The twelve ids go in an array in the same order the layout lists them, forward through print, and a loop assigns kinds 0 to 11. That is less error-prone than twelve hand-numbered calls, but the array order and the listener's switch must stay in step. webView.getUrl() can be null on a blank tab, so setText and the star's listener have to cope with that. The bookmark row calls a public toggling method. It hands the URL, title and favicon to androidx.work.impl.d with kind 1 on a new thread, which probably keeps the database work off the main thread. The URL, title and favicon are read on the UI thread before the thread starts.

Other pieces have to exist alongside this: ad_view and menu_button in the header layout, the menu_main layout with all twelve rows plus menu_url and menu_bookmark_star, the raw ad_animation, and the listener kinds named above. MainActivity also observes adConfig to start the ad platforms and runs the interstitial and reward chains on the published orders. The header button therefore only reflects the config and does not start ads itself.

A test should pin down several things. Tapping the menu button opens a side sheet showing the page URL. Each row reaches its intended kind, and the star toggles the bookmark. A config whose adControl has a Lottie URL switches the animation. A config with no adControl, or an empty URL, keeps the bundled one. The ad view's visibility follows AdStatus.payConfig, including when payConfig is null.